After tapping Play or the live wallpaper button and having the screen open, a later interstitial ad that fails to load opens that same screen again, unasked. This happens on both the main and settings screens. Each tap should open its screen exactly once, whether or not an ad shows and whether or not the next ad load fails.

Right now pendingAction is set on every play or wallpaper click, before the ad check, and the interstitial listener's onAdFailedToLoad switches on it to open the action the user asked for. The comment there assumes pendingAction is only 0 before the first click. Nothing ever clears it, though. Once openPlayActivity or openLiveWallpaperChooser has run, the value stays. So the next failed load, probably the reload that follows a shown or skipped ad, matches the old case and opens the screen a second time.

I'll clear pendingAction to 0 at the start of openLiveWallpaperChooser and openPlayActivity. Every path that fulfils the request goes through those two methods, so the reset can't be missed. That's cleaner than resetting inside each listener callback. The reset has to happen in SettingsActivity too, since it has the same listener. I'll also update both comments on the field and in the listener. Tests should click an item, force onAdFailedToLoad on the activity's interstitial listener, and check that no further activity starts. That check belongs in the repeated Play loop and after the wallpaper click on the settings screen.